When a lucky-gift reward floating animation is cancelled, the floating view stays marked as animating. Every later attempt to show the next reward is then skipped, so the floating reward display stops working until something else resets it. Cancelled animations should leave the view ready to animate again.

The branch that starts the floating reward animation sets isAnimating to true before starting. The comment there says this makes later runs of the branch do nothing until the animation ends. The cancel handler checks that animatorSet is still the same animation. It then clears animatorSet, sets isMessageCancelled, and puts the message back at the front of the queue so it shows again next. It never clears isAnimating. The cancelled message is re-queued, but the guard still treats the view as busy, so neither that message nor any later one gets shown. The fix is to reset isAnimating to false in the cancel handler, next to the other state cleanup, and to extend the comment to say "ends or is cancelled."

The reset belongs inside the identity check. A stale cancel from a replaced animator then cannot clear the flag while a newer animation is running. I still need to check whether the end callback also fires after cancel and what it does with isAnimating and isMessageCancelled, so the two paths don't conflict. A test should cancel a running animation and then confirm that the re-queued message is shown by the next dispatch run.